Activity request and result codes are written as bare numbers in onActivityResult and in ImageShowActivity launches: 3000 for the map screen, 60000 for the picture library, 10003/10005/10008/10010 elsewhere. These values have to match across screens, and a typo or a changed value would silently break result handling. Every screen should take these codes from one shared place.

In this asset-add screen, onActivityResult reads the location result only when both requestCode and resultCode equal 3000. It reads the picture-library selection only when both equal 60000. The same pairs are repeated in the income salary and business screens, and the map pair is repeated in ClientRequestAddAssetsActivity. Those screens also use 10003, 10005, 10008 and 10010 for address selection, refresh and the big-image viewer. Nothing ties the caller and the screen that answers to the same value except that both copies happen to hold the same literal. I want the values as named entries in Constants, since several of these files already use that class. Then each screen compares against the same symbol.

The constants have to keep the present numbers, or the map and picture-library screens stop matching. Those screens set the result codes, and their setResult calls probably also need a look. For the picture library, request and result are both SELECT_PICTURE_LIB_RESULT_CODE, which keeps the current 60000/60000 check. The behaviour should not change. A test should confirm that a map result carrying coordX, coordY and locationStr still fills mCoordX, mCoordY and mAddressDetail here. It should also confirm that a picture-library result still reaches the selectPhotoList handling.